The shared helper class used for logging response bodies, the trade country code and record-group formatting is named `e_2`, with methods like `E1`, which says nothing about what it does. Give it and its members meaningful names so that call sites across the app read clearly.

In WebDataHandler, response bodies shorter than 200000 bytes are turned into text with DataUtils.bytesToString. That text goes through e_2.E1 to make a log string. Larger bodies are logged as "<Huge Content>". The class e_2 is imported alongside AppLog and h_2. Its name and the name E1 give a reader no hint that E1 produces log text. The same class also holds the trade country code (j), formats record groups (K0) and records chart hits (R1).

I'm renaming the class to CommonHelpers, E1 to toLogText, j to tradeCountryCode, K0 to formatRecordGroup and R1 to recordHit. Behaviour must not change, and the 200000-byte threshold stays as it is. Every reference has to move in the same step. That covers imports, fully qualified calls, constructor parameter types and null casts in classes like HeaderViews and PortfolioDetailFragment, or the build breaks. A compile of the whole project is the main check. A test should confirm that logged content for small bodies is unchanged.